TimeTextDefaults measures text widths by calling a text-measurer helper that goes by the unclear name `d`. This makes the width calculations for time strings and for finding the widest digit hard to read, review and maintain, because nothing in the call tells a reader that it measures text. The calls should use the measurer's descriptive entry point, `measure`, with the arguments and the resulting widths left as they are. Readers should be able to see at a glance that these spots measure text.

Today TimeTextDefaults measures text in three places through `TextMeasurerKt.d`. One is the width of a formatted duration after every digit has been replaced by the widest digit. The other two sit in the widest-digit search: one measures the first candidate digit before the loop, and one inside the loop measures each further candidate, keeping the widest one. Each call passes the annotated text, the text style, a set of default-looking arguments, the mask 2044 and a null, then takes the width of the layout size. The name `d` is unclear and hides what the call does, which is measuring text. So I am pointing all three calls at `TextMeasurerKt.measure`.

I am keeping the argument lists exactly as they are, including 2044 and the trailing null, so the rename changes nothing else. A different overload or named parameters would risk changing which defaults apply. The widest-digit logic stays the same: the strict `width < width2` comparison still keeps the lower digit when widths tie. After the widest digit is replaced in, "12:34" still measures as "88:88" when 8 is widest. Converting to Dp through DensityKt is unchanged.

Other callers of `TextMeasurerKt.d` elsewhere in the project probably need the same rename. If `d` is going away, I need to confirm that `measure` exists with this same parameter order. A test should pin that the duration width is unchanged for a known duration, that a tie between digit widths still picks the lower digit, and that two durations with the same layout but different digits measure the same.